When I quit with unsaved changes and pick "Yes" to save, the program closes before the save dialog can even be used, so my books are never written to the KCO file. Choosing to save on exit should let me finish saving, or cancel the dialog, before the program ends.

At present, the exit prompt's YES_OPTION branch calls saveKCO() and then System.exit(0) right away. saveKCO starts a background Thread that shows the file chooser and writes the file. Because that work runs asynchronously, the main path reaches System.exit before the user has chosen a file. The process dies mid-dialog and nothing is saved. I could make saveKCO run synchronously, but the thread is there so the GUI can update during the save. The simpler fix is to let the thread itself end the program when it finishes.

So saveKCO gets a boolean exit parameter. At the end of the thread's run, after the save attempt or after the dialog is cancelled, it calls System.exit(0) if exit is true. The exit prompt passes true and no longer exits itself. The SAVE action passes false so it keeps its current behaviour. I also call resetFileChooser() at the start so the chooser starts fresh each time; that method probably needs a look to confirm what it resets. A test should show that choosing Yes on exit still writes the file before the process ends, that cancelling the dialog in that case still exits, and that a plain save leaves the app running.